Finishing onboarding should be remembered in the same preference store and under the same key that the rest of the app reads. It should also be possible to hand this step, like the other view-model jobs, to the shared busy-state wrapper as a value.

Right now dataStoreEditJob is a plain suspend function. It writes true under onboarding.seenKey through context.onboardingDataStore, imported from a local package. The onboarding state is probably read through the store package and its done key, so the flag likely lands somewhere no reader checks. My fix is to edit the store that OnboardingStoreKt exposes, resolved for this context, and set the key built from onboarding.doneKey. The accessor names a and a2.d_2.key are unclear, but they are what the store module provides. The edit still suspends until the write completes.

The sibling jobs, such as the start, login, register and voice-config saves, are becoming classes that implement suspend (CoroutineScope) -> Unit. NestedCallJob now takes its block in that shape and passes its scope along. So this job becomes DataStoreEditJob, holding the view model and ignoring the scope for now. Callers that invoked the old function need updating. A test should confirm that after the job runs, the OnboardingViewModel reading that store reports onboarding as done.